The transformer that turns a package group into the status visualizer's view state has two problems. It picks the pickup or delivery stepper with bare numbers (1 for pickup, 2 for everything else), which is easy to misread and easy to get wrong. It also branches on a domain status type instead of the `DeliveryStatus` values the packages data layer already uses. I want the flow choice to be an explicit, named choice, and the transformer to branch on `DeliveryStatus` directly. Every status should keep exactly the same flags and messages it shows today.

Right now the transformer takes the first package of the overview, switches on its status as a `FetchPackageStatus`, and builds a `StatusVisualizerViewState` whose first argument is an integer. `ReadyForPickup` passes 1 in both of its branches, with and without warehouse data. Every other status passes 2, and a comment exists only to explain that convention. On the drawing side, `DeliveryStatusVisualizer` already switches on `state.mode` with named PICKUP and DELIVERY cases. So the numbers are a translation layer that nothing enforces: a stray 3, or a swapped 1 and 2, would compile and quietly draw the wrong stepper.

The cleanest fix is a small two-value enum in the packages UI layer that says which stepper to draw. The view state's mode takes that type, and both the transformer and the visualizer switch on it. I'm keeping it to exactly two values because the visualizer only has two flows. I'm also not encoding the mode inside the status type, because which stepper to draw is a presentation decision. I'll update the explanatory comment so it names PICKUP and DELIVERY instead of the numbers.

For the status, I'm moving the `when` onto `DeliveryStatus`. The repository already filters and deletes by `DeliveryStatus` names, so one type from storage to screen removes an indirection. The mapping has to keep each branch's current behaviour. `RECEIVED` and `PENDING_RECEIVE` take the old `Received` and `Pending` branches, and `DELIVERY_SCHEDULED` takes `Scheduled`. `PICKUP_REQUESTED` takes `ReadyForPickup`, the only pickup-mode branch. `OUT_FOR_DELIVERY` and `BATCHED` share the branch that `EnRoute` and `ReceivedAtWarehouse` shared. `FAILED_FIRST_ATTEMPT` takes `DeliveryAttempted`, `RETURN_TO_WAREHOUSE` takes `Returned`, and `DELIVERED` takes `Delivered`. `UNKNOWN` takes the all-flags-false, no-text branch that `WillNotDeliver` used, which seems the right fallback for an unrecognised status.

There are edge cases. The `when` is used as an expression, so the compiler should insist that every `DeliveryStatus` constant is handled. If the enum has members beyond the ten I'm mapping, the build will tell me, and I'll have to decide where they go rather than default them. None of the per-branch details change: the timezone fallbacks to `NoValue`, the `return@let null` in the returned branch, the `StaticText` holding null for `DELIVERED`, and the final flag being true only when pickup has no warehouse data.

Other things have to change with this. The mode parameter of `StatusVisualizerViewState` needs the new type. `DeliveryStatusVisualizer` must switch on it instead of its current mode enum, which probably becomes unused afterwards. The `status` field on the packages in `PackageGroup` probably has to expose `DeliveryStatus`, or this file won't compile; that needs a look, along with any other callers of `FetchPackageStatus`. The import swaps from the domain status to the data one.

A test should run the transformer once per `DeliveryStatus` value. It should check that only `PICKUP_REQUESTED` yields the pickup mode, in both its with-warehouse and without-warehouse branches, and that every other value yields delivery mode. It should also check that the flag pattern for each status matches what its old counterpart produced, especially `BATCHED` sharing the out-for-delivery state and `UNKNOWN` having every flag false with no message.